On the "I watch" list, a user can only take titles off one row at a time. The screen already carries a selection bar and a remove button, but they are not hooked up to this list. Entering selection mode does not make rows selectable, no count of chosen titles is shown, and there is no way to clear several titles in one go. I want the selection toggle to work here as it does elsewhere: while it is on, tapping rows selects them, the bar shows how many are chosen, and the remove button takes all selected titles off the server together.

Right now the fragment finds the RecyclerView, sets the adapter, and wires `adapter.onItemSelected` to delete a single entry through `viewModel.deleteTimelineEntry(FilmListRequest(listOf(item.film.id)))`. `filmsState.selectionRange` already drives the remove button through `RemoveButtonObserver`. `onSelectionStarted` and `onSelectionCleared` only call `notifyDataSetChanged`. So the fragment receives selection callbacks, but nothing tells the adapter it is in selection mode. No row-selection tracker is attached, and the layout's `seriesSelectionController` binding gets no model or lifecycle owner. That means the bar cannot reflect `filmsState` at all.

I will keep a reference to the list and call the adapter's `setupSelection` with a key and that list, rather than keep selected ids by hand in the fragment. The tracker handles taps, keys and saved state. `FilmListRequest` already takes a list, so removal can go out as one batch instead of one request per row. I will add an observer on the tracker whose `onSelectionChanged` pushes `adapter.selectedCount()` into `filmsState.updateSelectionCount`, so the count lives in the shared state. Then I bind `filmsState` and `viewLifecycleOwner` to the controller binding. I observe `selectionMode` with `SelectionObserver` and `selectionRange` with `SelectionCountObserver`, next to the existing remove-button observer. I also set `viewModel.onPageChanged = PositionSetter(this)`, which probably keeps the scroll position steady when paging reloads the rows under a selection. Its exact behaviour still needs a look.

On the mode callbacks, starting sets `adapter.selectionActive = true` before rebinding. Clearing sets it false, rebinds, and then calls `selectionTracker?.clearSelection()`. That order matters: without the clear, picks from an earlier session would survive into the next one and inflate the count. The tracker is nullable, so the calls stay null-safe. I still need to check that the `removeBtn` handler sends the tracker's selected ids rather than only a single item. I also need to check that the selection keys stay stable across page loads, or taps could land on the wrong title after a refresh.

A test should seed three watched titles and open the tab as the paid tester. It should turn on the selection button, tap the first and third rows, and assert that `selectedCount()` is 2. Then it should record the selected ids and press remove. It should wait until the server list holds exactly one title, none of them the picked ones, and until the adapter shows a single row.